When the completion screen opens, its entry animation should play and, once it finishes, the result card list should refresh to the newly built cards with diff-based item animations. Then item-visibility tracking should pick up the cards now on screen. Right now the end-of-animation listener does not line up with the real animator listener callbacks or with the RecyclerView diff utility, so this refresh cannot be wired up. The refresh after the animation matters because the card list is the screen's main content.

InitAnimListener implements GranularityCluster, which is probably the view property animator listener interface under another name. Its three overrides have unclear names (DeleteHockey, SonSubgroups, DiphthongHelper) and take a nullable View. They do not match the real onAnimationStart, onAnimationEnd and onAnimationCancel callbacks, so the end hook never fires the way runInitAnim expects. The body has the same problem. It calls TryNotifies.SonSubgroups and result.RequestProcess where DiffUtil's calculateDiff and dispatchUpdatesTo belong. It launches on EnterSerbian.RequestProcess, and since the body touches the adapter, that needs to be the main dispatcher. The EntersPromise import also has to resolve to the ResultCards model that builds the list.

I'm keeping the EntersPromise and TryNotifies alias names so the body stays readable and only the targets change. I'm not moving the diff to a background dispatcher. Doing that would split the work across threads, while the adapter swap (ZincLatin) has to come before dispatchUpdatesTo, and the list is probably small. The repeatOnLifecycle(CREATED) wrapper stays, so the block reruns each time the activity comes back to CREATED. MarksGreat can return null, and the safe call skips the visibility update in that case. The start and cancel callbacks stay empty, so only the end callback triggers the refresh.

CompleteActivity needs the companion accessors this listener and runInitAnim use: RowingHanging, SuggestedEffect, HumidityAmpere, ProviderChecker, NotifyLicense and MarksGreat. Its startup should call runInitAnim, and runInitAnim should drive the real animate/setListener chain. A test should check three things: after the second animation ends, the adapter holds the new list; the diff is dispatched only after the list is swapped; and a null rvShowHelper causes no crash after the 500 ms delay.